When a step in the Robolectric launcher taps a Print button, nothing happens that anyone can see. Robolectric has no print service, so the job goes nowhere and the step output says nothing about it. The launcher should take print jobs, write them as files into target/print, and list each job with how it ended in the step report. That way printing can be checked the same way sharing and opening are.

Right now the launcher builds MainActivity with Robolectric, settles it, and runs the steps from the file named by -Dsteps, printing the screen after each one. The part that lists started intents builds a text summary and returns "none" when it is empty. Printing goes through PrintManager. Under Robolectric there is no print system service and the printing feature is off, so a print job either fails or goes nowhere. The PdfTabTest work already brings in a test-scope PrintSpooler that registers a binder for the print service, drives the app's PrintDocumentAdapter through layout and write into a folder, and records each job's outcome in JOBS. I install it in the launcher right after setup, pointing it at target/print, so it is in place before any step runs.

To report jobs, I append each JOBS entry to that same summary text as "print job <name>: <how>". Then I clear the map so that a job is reported only once, after the step that started it. Since the appending happens before the empty check, a step that only printed no longer reports "none". The class comment should mention where print jobs end up. The main check lives in PdfTabTest, which asserts that the print dialog's package is started and that the file written matches the PDF byte for byte.